After moving to the newer Koin release, the registration screen's view-model provider no longer compiles because the old Android view-model helper it imports is gone. The registration screen should still get its RegistrationViewModel, with the same qualifier and parameters, so the app builds and works.

Right now `RegistrationViewModelProvider` keeps a `LifecycleOwner` and calls `owner.getViewModel(RegistrationViewModel::class, qualifier, parameters)`. That extension comes from `org.koin.android.viewmodel.ext.android`, which the newer Koin no longer ships. Its view-model lookups are now keyed on `ViewModelStoreOwner`. The closest replacement is `ViewModelCompat.getViewModel` from `org.koin.androidx.viewmodel.compat`. It takes the owner, a Java `Class`, the qualifier and the parameters in the same order as the old call, so the call stays much the same and only needs `::class.java`.

I could change the constructor to take a `ViewModelStoreOwner`, but that would touch every caller. Casting `owner` leaves the signature as it is. The risk is a `ClassCastException` when the owner is not a `ViewModelStoreOwner`. Activities and fragments are both, but I should check the call sites. The same provider also lives in the screens package, typed with `() -> DefinitionParameters`, so it needs the same fix, and both parameter types should match the compat signature. A test should check that invoking the provider with a fragment or activity returns the same instance on repeated calls and passes the qualifier and parameters through.